In LiveRecordAdapter, tapping a type 0 (live) record opens the record detail screen instead of the live room. The other record adapters, such as SocialRecordAdapter, send live entries to the live room, so users get different screens for the same kind of entry depending on the list. Live records should open the live room everywhere. The adapter's click listener and image resize options also use short, unclear type names. These should be the library's readable API types, so callers of setClickListener and the adapter agree on one clear listener contract.

Right now openRecord branches on entity.getType(). Type 1 goes to AppNavigator.openVodPlayer, but type 0 goes to AppNavigator.openRecordDetail. That is the odd one out: SocialRecordAdapter already routes live entries to AppNavigator.openLiveRoom, and EndLiveAdapter is moving its type 0 branch to openLiveRoom as well. So the fix is to call openLiveRoom with the same arguments (context, id, entity, empty source string) and leave the type 1 branch alone. I could have pointed type 0 at some other record screen, but matching the sibling adapters keeps navigation consistent, and that is what users see.

The listener field and setClickListener are typed as com.chad.library.a.a.c.a_2, and the charge cover click calls its method e. Those names are unclear. The same BaseQuickAdapter library exposes OnItemChildClickListener with onItemChildClick, and RecordListAdapter and SocialRecordAdapter are switching to that type. I'm doing the same here. The call still passes the adapter itself, a null view and helper.getAdapterPosition(), and only when the current user is not the anchor. The anchor still goes to openVodPlayer, and a null listener is still skipped. Because setClickListener's parameter type changes, every place that hands this adapter a listener probably needs to supply an OnItemChildClickListener; that still needs a look. Implementations must also tolerate the null view argument. For the image request, com.facebook.imagepipeline.common.d becomes ResizeOptions with the same itemWidth by itemWidth size. The builder's .a(...) call stays as it is.

A test should pin down four things. A type 0 record opens the live room. A type 1 record opens the VOD player. Clicking the charge cover as a non-anchor calls onItemChildClick with the adapter position. Clicking it as the anchor opens the VOD player, and a missing listener causes no crash.